When loading the next page of class moments (the wonderful list) fails, that page is never requested again. The next scroll asks for the page after it, so items silently go missing. A failed page should be retried on the next scroll, so the list stays complete.

In WonderfulListActivity, loadNext advances `page` before sending the request. The error callback shows a toast and clears `isLoading`, but it leaves `page` at the failed number. The next scroll-to-bottom therefore increments past the failed page. My fix is to step `page` back by one in the error path, so the next scroll asks for the same page again. I prefer this to advancing `page` only on success, because that would change the counter's meaning and the way the request builds its page number. The same problem exists in TeacherMessageFragment and MyCollectActivity, so they get the same fix. While I'm in here, firstLoad should drop any pending next-page request and clear `isLoading`. Otherwise a late page could be appended to the freshly reset list.

The test in this file clones a moment 18 times so the first page fills to 20 items. It then makes the next request fail with a 500 and calls loadNext, waits, and calls loadNext again. It asserts the adapter ends with 21 items. That pins down that the retry asks for the failed page rather than skipping past it.